Screens such as the question-handling activity reference resources through a class called ResourceIds in the app package. The build's resource references are meant to come from the standard generated R class of com.dratelor.saas, so these references don't line up with it and the screens don't build cleanly against the project's resources. Every layout, view id, string, drawable and color lookup in these screens should resolve through the package's generated R class. Toasts, the picture-selection popup and click handling should keep behaving exactly as they do now. This keeps the module compiling and consistent with the rest of the Android code.

This activity takes photos for a question, lets the user delete or replace them, and submits them through mPresenter.uploadDealQuestion. Every resource it touches goes through com.dratelor.saas.ResourceIds. That covers the success and error toast strings (tips_processing_succeeded, tips_selection_error, tips_none_pic_error), the item_popup_select_avatar layout, the three popup buttons, and the view ids compared in onClick. The logic around those lookups is fine. The problem is the class they all point at. The Android build generates R for the package, and ResourceIds doesn't line up with it, so each of these references has to become R.

I'll change the import to com.dratelor.saas.R and rename each ResourceIds.string, .layout and .id use to the matching R member. The member names stay the same: tips_selection_error is still tips_selection_error, and iv_question1 is still iv_question1. No resource is renamed and no call changes form, so UIUtil.showToast, UIUtil.showToastSafe, PopuUtil.initAtBottomPopup and findViewById on the popup content view all receive the same kind of int as before. Adding a ResourceIds-to-R alias would be the wrong move. It would keep a parallel name alive and hide any lookup that really doesn't resolve, when what I want is for every reference to go straight to the generated class.

One detail I'm keeping as it is: onClick dispatches with an if/else chain on v.getId(), not a switch. Generated R ids may not be compile-time constants in every module setup, so switching on them could break. The chain works either way. The branch order and the guards stay unchanged. Those guards are file1 == null and file2 == null before opening the picker, the deletion that clears slot 1 and hides rlQuestion2, re-showing ivQuestionDel1 after slot 2 is cleared, and the file1 check before upload. The camera and album branches keep their permission requests and still dismiss myPopupWindow right away.

The same rename is needed across the module. EditTenantActivity uses ResourceIds for the Glide placeholder and error drawable, its click ids, and the same avatar popup. QuestionChooseStoreActivity uses it for its adapter layout, the empty view pieces and its colors. The ItemPopupSelectAvatarBinding class also needs its helper updated: besides switching to R, it should call ViewFinder.findChildViewById where it now calls ViewLookup.findChild. Further files change too, and I still need to search the whole module for any remaining ResourceIds or ViewLookup reference. One leftover would stop the build.

Edge cases are mostly about ids that might not exist under R. If a name like button_avatar_cancel or tv_question_deal isn't declared in the resources, the compiler will say so, which is better than failing at runtime. The popup buttons are looked up on myPopupWindow.getContentView(), so they have to come from item_popup_select_avatar under R. The binding class for that layout should resolve the same three ids, which it will once it also uses R.

For tests, the main check is that the module compiles with no ResourceIds references left. Beyond that, an instrumented or Robolectric test should check a few things. Tapping iv_question1 with no file opens the popup. Tapping tv_question_deal with file1 null shows the tips_none_pic_error toast and doesn't call the presenter. The popup's cancel button dismisses it. dealQuestionSuccess sets result 1 and finishes. Inflating ItemPopupSelectAvatarBinding should also find all three buttons without reaching its missing-id path.